The custom tab folder class is called FocusControl, a name that says nothing about what it is: the folder that holds ContainerTabItems inside TabFolderContainer. Readers of tab code, listener factories and tests are misled. The type should carry a name that reflects its role, with behaviour unchanged.

Right now AbstractTabContent.getTabFolder2 checks whether its parent is a FocusControl and casts it, returning null otherwise. getTabItem and isReady both depend on that result. isReady treats the content as on screen only when the folder's selected tab holds this content. The class is the folder type used throughout the tab package. The listener-factory interfaces, TabMouseListener, TabMenuListener, TabActivateListener, DuplicateTabListener and several tests all take or cast to FocusControl, so the name is the only problem. I want a plain rename to ContainerTabFolder, not a wrapper or a subtype, so that every instanceof check and cast stays exactly as it is.

Every reference has to move together, including imports, fully qualified uses such as the one in ScreenLayoutTest, and comments, including the Javadoc on getTabFolder2. Any code reference I miss will fail to compile, which makes the rename easy to check. No new test is needed. The existing tests that get the active folder, add tabs and duplicate them should pass with only the type name changed, which confirms behaviour is unchanged.